The options picker dialog is out of step with the shared picker configuration it reads from. Several of the fields it looks up on that configuration are not the ones the configuration provides, so the picker fails to build or ends up wired to the wrong settings. The divider colour is taken from the wrong setting. I want the options picker to read the configuration's real fields. Cancel should run the caller's click listener and then close. Submit should pass the selected indices to the caller's select listener. The alpha gradient and divider colour should follow what the caller set.

Right now OptionsPickerView asks pickerOptions for cancelListener, alphaGradient and optionsSelectListener. It also passes dividerColorLine to setDividerColor and dividerColor to setTextXOffset. It reads itemsVisible and wheelTextSize too, but the config class has no fields by those names yet. So part of the fix belongs in the config: it needs itemsVisible (defaulting to 9), wheelTextSize, and a cancelable flag next to isCenterLabelEnabled. The remaining lookups need to be pointed at the names the config actually carries. Those are probably clickListener, isAlphaGradient and timeSelectListener, and I still need to confirm each one exists with the expected type.

I'd rather rename the reads in the view than add alias fields to the config. Aliases would leave two names for one setting, and a caller could set one while the view reads the other. The name timeSelectListener is unclear for an options picker. Still, it has to offer onOptionsSelect taking three indices and a view, because that is how onSubmit calls it, so I'll check its interface before relying on it. The divider swap also needs care. setDividerColor should get dividerColor, which is the one a caller would naturally set. dividerColorLine moves into the setTextXOffset call, and what that method does with it is unclear, so I'll look at it before trusting the result.

The click handler keeps its structure. Submit calls onSubmit, and cancel calls the listener only if it is non-null. Both paths then call dismiss. onSubmit reads three entries from getCurrentItems, as its comment says, so that method must return at least three values even when fewer wheels are in use. A null select listener has to stay a no-op on submit.

Other builders and callers that set the old field names will probably need updating too, so I'll search for them. For tests, I want to pin down a few things. Submit passes the current indices and the clicked view to the select listener. Cancel invokes the click listener and then dismisses. A null listener on either button still closes the dialog. The dividerColor a caller sets is what reaches setDividerColor. The alpha gradient flag is passed through to the wheel group.